In the short video feed, tapping like updates the heart and count right away. If the server then refuses the like, the item keeps showing the wrong state and count. When a like is refused, the feed should roll back to the true state.

Today the fragment flips the like optimistically. The item model's isLike and likeCount change, and the tv_like view is tinted and relabelled before the server answers. When the request is refused, nothing undoes this, so the model and the UI stay out of sync with the server. The fragment already implements a callback interface, so I'm adding an onLikeRefused(long gid) callback there. The presenter or request side, probably, has to declare it and call it on failure. I key it by gid rather than by adapter position, because the list may have scrolled or reloaded by the time the response comes back.

Inside, I walk the adapter data and, for each matching gid, reverse the earlier change. The count moves by minus or plus one, depending on the current isLike, and then isLike is flipped. If the row's view is still bound (getViewByPosition returns non-null), I re-tint the top compound drawable, using #FE2C55 for liked and white otherwise. I mutate it first so other rows aren't tinted, then reformat the count with Utils.formattingNum. A view that has been recycled is left to the adapter's next bind. The loop also guards against a null mAdapter. A test should check that a refused like restores both the flag and the count exactly, in both directions.